The landscape quiz test that checks a wrong answer on a panned map scrolls to the right country copy has its own hand-written polling loop. That loop reads the map's select-country animation field by reflection and idles the looper until the field clears or time runs out. The map-data wait helper already repeats the same loop. This wait-and-idle logic should live in one shared place, and the test should read as a plain statement of what it waits for, without its own reflection plumbing or checked exceptions.

Right now the test gets the Field for mSelectCountryAnimation, sets it accessible, and spins. On each pass it calls ShadowLooper.idleMainLooper() and then SystemClock.sleep(20), for at most 10_000 ms. That reflection is why the method declares throws Exception. The map-data wait in the Maps helper has the same loop shape with a 120_000 ms limit, and Maps.viewport already wraps reflection on mCurrentViewport, turning ReflectiveOperationException into an AssertionError. So the duplication is real, and the helper class is the obvious home for it.

I'll pull the loop into a static Maps.idleUntil that takes a BooleanSupplier and a timeout. I'll generalise viewport's reflection into a Maps.field(map, name) that returns Object. The test then becomes one line that waits until field(map, "mSelectCountryAnimation") is null. The test no longer needs its Field and SystemClock imports, and it can drop throws Exception because the helper handles the checked reflection errors. Whether java.lang.reflect.Field is still used elsewhere in the test file needs a look. I'm keeping the behaviour the same on purpose: the condition is checked before each idle, the poll interval is the same, and on timeout the method still returns quietly. The viewport assertion that follows stays the real check, so a slow animation still fails as before, with the same assertion message.